In SearchFragmentInteractor, the Boolean that subscribeToSearch and getActualSearches take is named as if it marks a permission-change event. It actually says whether location permission is currently granted, and that decides whether the first search waits for a location update. The misleading name invites wrong calls and wrong reasoning about the search pipeline. The parameter should be named for what it means.

Right now getActualSearches takes locationPermissionChangeEvent and uses it only in one branch. When it is true, the first search request is paired with a location before startOngoingSearchesStream begins, through startWith. Otherwise the searches run against the withLatestFrom stream seeded with a null LocationWrapper. The comment above the function already says "with location permission" the first search waits, so the flag is really the permission state, not an event. subscribeToSearch passes the same flag straight through after clearing searchDisposable. I am renaming the parameter to hasLocationPermission in both functions and leaving behaviour alone.

Because Kotlin parameters can be passed positionally, callers elsewhere probably need no change. Any caller that uses the named argument locationPermissionChangeEvent would stop compiling, though, so I need to search the project for that. I also want to check whether callers really pass the current permission state and not a "permission just changed" signal; if some do, the rename would expose a bug there. A test should pin down that with permission the first search waits for a location, and without it searches run at once.